The shared payment base used by our order-payment screens has been reworked, with renamed hooks, a renamed order-parameter type, a new title-bar helper and a dialog builder from another package. The keep-sell pricing payment screen still uses the old names, so it no longer builds. Bring it in line with the new base so it behaves as before: Alipay is checked by default, order number and price are shown, and leaving asks for confirmation. Two additions are wanted. When the server reports a pay-channel status change, such as an updated order amount, show a notice and retry. And one tap on the pay button must never start two payments.

KeepSellPayActivity still speaks the old BasePayActivity API. It overrides getOrderInfo and returns an OrderInfo("11", orderId extra, price extra). It builds itself in initView with setToolbar, fills order_no from orderNo, and starts payment with payByAlipay or payByWxPay depending on which box is checked. It reports loading through onLoadingStateChange and imports DialogBuilder from com.caltevio.util, using setConfirmListener for the leave-confirmation dialog. The base class now uses different names. The sibling pay screens are being moved to getPayParams with BasePayActivity.PayParams, initViews, setTitleBar, the orderId property, payWithAlipay and payWithWechat, and setLoadingVisible. So this screen has to follow the same renames, or it stops compiling.

The renames are mechanical, and I keep them one to one so behaviour stays the same. The product code "11" and the extras orderId and price are unchanged. The checkbox setup still runs before ck_alipay is set to checked, so the listener still clears the WeChat box. The pay button still picks alipay first, then wechat. The loading hint still shows or hides through ifElse. DialogBuilder now comes from com.privetor.util, and its confirm hook is setSureListener. onBackPressed keeps its message and title and still calls finish only on confirm.

Beyond the renames, the base probably now asks each screen how to present a channel-status tip and how to guard the pay button. For showChannelStatusTip I show a DialogBuilder with only a confirm button. Its message comes from tipInfo.prompt?.content and falls back to "订单金额已更新". Its button text comes from prompt?.confirm and falls back to "我知道了". Confirming calls retryPay. With no cancel button, the user has to acknowledge the notice before payment goes on. A null tipInfo shows nothing and returns early. A null prompt uses both fallbacks instead of showing blank text. I could have used a toast and retried silently. But the amount may have changed, and the user should see that before paying again.

For the double-tap problem I could keep a local "paying" flag inside the click handler. The base already drives the lifecycle through preparePay and resetPay, though. So the simplest and most consistent choice is to set tv_pay.isClickable to false in preparePay and back to true in resetPay. That way the base decides when a payment attempt starts and ends, including on failure or cancellation. One thing still needs a look: whether the base calls resetPay on every path, including the tip-and-retry path. If it misses one, the button stays dead.

The other pay screens (CarInfoPay, MortgagePay, AccidentVehiclePay) get the same renames alongside this one. A test should pin down that a single tap makes tv_pay unclickable until resetPay runs. It should check that a tip with a null prompt shows the two fallback strings and that confirming it triggers retryPay. It should check that a null tip shows no dialog. Finally, it should check that back-press still finishes only on confirm.